In the report-video screen, the local holding the stored settings email is called `vep`. The name says nothing about what the value is, so readers of the request-building code have to look it up. Give it a name that says what it holds, and keep the request exactly the same.

While building the report payload, the code reads `SETINGS_EMAIL` from `sharedPrefreanceStatus` with an empty default. It puts that value into `homeObj` as "email" only when it is non-null and not empty, and this is separate from the typed "user_email". The variable is called `vep`, which is unclear and makes the block harder to follow next to the comment. Several other request builders are getting the same treatment, swapping names like `ss`, `pss` and `jSONObject` for descriptive ones. I'll rename this local to `emailBack` so it reads as the email being sent back.

This is a rename only. The null/empty check, the "email" key, the default, and where it sits before the Base64 description handling all stay as they are. The variable is local to this block, so nothing else in the file needs updating. A test should confirm that "email" is left out when the preference is empty and carries the stored value when it is set.